The focus code in app.focus still imports Rect, MeasureScope, Placeable, StateObject and LayoutDirection from app-local packages, while related code now uses the androidx.compose types. The file should reference the Compose library types so the types agree across files and the build stays consistent.

Right now this file pulls Rect from app.geometry, MeasureScope and Placeable from app.layout, StateObject from app.snapshot, and LayoutDirection from app.unit. Other files in the same effort are moving MeasureScope, Placeable, LayoutDirection, MutableState, State and the pointer event types over to the androidx.compose packages. If this file keeps the app-local names, it probably ends up with types that don't line up with what its callers and callees pass around. So I'll point these five imports at androidx.compose.ui.geometry.Rect, androidx.compose.ui.layout.MeasureScope and Placeable, androidx.compose.runtime.snapshots.StateObject, and androidx.compose.ui.unit.LayoutDirection.

I'm leaving PlacementScope, BeyondBoundsScope and the other app-local imports as they are, because the other files keep their local PlacementScope too. A type alias or wrapper would only hide the mismatch, so a direct import switch is the cleaner fix. I still need to check that the code using these types fits the Compose signatures, for example any Rect constructor calls or LayoutDirection values. Compiling the module, and running any existing focus-search or scroll-cursor tests, should confirm nothing changed in behaviour.